In the task center screen, a failed sign-in config request leaves the loading indicator spinning forever and tells the user nothing. Separately, a last sign-in time string shorter than ten characters crashes the screen when the date part is cut out. The screen should stop loading and show the error message on failure, and should tolerate short sign-in time values instead of crashing.

Right now the loading indicator shown in initView is hidden only in getSignInConfigSuccess, and getSignInConfigError is an empty method. So whenever the config request fails, the spinner stays up with no feedback. The fix is to call hideLoading in the error path as well and surface the message with ToastUtils.showShort(emg), the way a user would expect. I'll also reword the comment in the success callback so it no longer claims that is the only place loading is hidden.

In the sign-in handling, mSubTime is set from mLastSignInTime.substring(0, 10) whenever the time is non-null, which throws for any string under ten characters, including an empty one. Rather than wrapping it in a try/catch, I'll guard on length: ten or more keeps the first ten characters, anything shorter is kept whole. The null case still leaves mSubTime untouched, as before. A test should cover a failed config call (loading hidden, toast shown), and last sign-in times that are empty, short, exactly ten characters, and longer.